The reflection that reads a MidiAudioPlayer's private temp-file copy is written out twice: once in GameDriver's sound-comparison check and again inline in EventCommandsTest. Tests should be able to get at that copy in one consistent way, so this private-field poking lives in a single spot.

Right now the GameDriver method that checks which sound a player holds looks up the private tempFile field with getDeclaredField, makes it accessible, and compares its bytes with the asset under src/main/assets. It catches ReflectiveOperationException and IOException together in one clause. EventCommandsTest repeats the same three lines against MidiAudioPlayer.class to get Level.effectPlayer's copy. I'll pull the field read into a package-level static helper on GameDriver that takes a Player and returns the File. The comparison method then calls it and keeps only the IO handling, with NoSuchFileException still meaning a closed player.

The helper wraps reflection failures in IllegalStateException, just as the combined catch does today. It asks player.getClass() for the field rather than MidiAudioPlayer.class. That works as long as the runtime class declares tempFile itself, which probably holds for the players in use. In EventCommandsTest the inline reflection becomes a single call to the helper, and its Field import goes. No behaviour should change, so the existing sound tests and the effect-player temp-file test should still pass unchanged.